Three things go wrong in the track's note handling. The length in milliseconds of a note that spans tempo changes is worked out as if the first tempo lasted the whole way, so sampled notes play for the wrong time. Transposing a high note up can push its pitch past 127 and wrap it to a nonsense value. Inserting a note where a rest shrinks to nothing can upset the insert position. All three should give correct results.

In getDurationMillisFromDeltaTime, the loop over tempo changes takes dtToNextTempo off totalDt and adds that stretch at the current tempo. However, it never moves startTime or the tempo track's position, and it never reads the new tempo. So every stretch uses the first tempo, and asking again for the distance to the next 0x51 event probably returns the same answer. I'll move startTime forward by dtToNextTempo and call setDeltaTime on the tempo track there. Then I'll read getCurrentTempo before asking for the next distance. A test should cover a note spanning two changes, such as 600 ticks at 90 bpm, 240 at 60 and 360 at 120, and expect the weighted sum.

In transpose, the pitch is cast to a byte after adding, so anything above 127 goes negative. Clamping with Math.min at 127 keeps it valid. Downward overflow still needs a look. In the insert path, when the previous note is a rest whose delta time drops to 0, it is removed at prev. But i is not adjusted, and the debug print afterwards reads getNote(i), which may no longer be the note it means, or may even be out of range. I'll remove at --i so i follows the new note into the rest's place. I'll also print the changed note before anything is removed.